The my-data test for the personal centre has grown hard to read. Nearly every step spells out the same boilerplate: click, idle the main looper, then read the latest toast. Top-bar buttons are reached through the topbar id before the tag lookup. Two small helpers check that the top fragment is the expected one, and there are separate recursive view-walking helpers. I want the test compact and uniform so that the user flows stand out. It should still cover the same flows: editing profile data, signature, QR code, the refresh of the own and service pages, and the rejection of bad input.

The test walks through the app's screens. MainActivity's own tab opens OwnActivity. Its top fragment, found by the tag "frag", is first MyDataFrag and then CompileDataFrag, SignatureFrag or QRCodeFrag. Getting a screen's view takes two steps today. `top(act)` returns the Fragment, and `openedFrom` idles the looper, asserts the class, asserts the view is non-null and returns it. The first MyDataFrag lookup goes through `top(act).getView()` with no class check at all. Each validation step is three or four statements: performClick, `shadowOf(Looper.getMainLooper()).idle()`, then an assertEquals against `ShadowToast.getTextOfLatestToast()`. Top-bar buttons are found with `findViewById(R.id.topbar).findViewWithTag(...)`.

I'll replace both fragment helpers with one `top(act, type)`. It idles, asserts the fragment class and returns the view. The first MyDataFrag lookup then gets the same class check as every later screen. The separate assertNotNull goes: a null view would fail on the very next findViewById anyway. For the repeated pattern I'll add a `click(View)` that clicks, idles and returns the latest toast text. The refusal checks in the second test then read as `assertEquals(improve, click(save))`. I'll hoist the "please improve info" string into a local. `clickText` and the generic `collect` become a single recursive `find(view, text)` that returns the first TextView with matching text. A failed search now returns null and the caller hits a NullPointerException, not an AssertionError with a message. That is a weaker failure message, but the test still fails. The SettingsTest and AddressTest helpers are being trimmed the same way, so the files stay consistent.

Dropping the topbar hop means `findViewWithTag("tvRight")` and `findViewWithTag("left")` search the whole fragment view. That is correct only if those tags appear once per screen, in the top bar. I still need to check the CompileDataFrag, SignatureFrag, QRCodeFrag and MyDataFrag layouts, because a stray duplicate tag would silently click the wrong view. `pickBirthday` currently collects WheelViews recursively. I'd rather take the popup content view's child at index 1 and read its first three children as year, month and day. That ties the test to the popup layout structure, so that also needs a look. The confirm button is then found via `getRootView().findViewWithTag("ok")`.

In the first test I'll capture the own and service fragment views up front from `getFragmentByPosition(3)` and `(0)`. This drops the OwnFrag and ServiceFrag casts and the ServiceFrag import. The service view is then taken right after the own tab is clicked, not at the end. That probably works because position 0 is the initial tab and already has a view, but I should confirm it is not null there.

Two assertions can go. The call to `editData` to confirm the stored birthday duplicates what the test already proves, because the age computed from 1990-01-01 appears on the my-data page. The explicit `RESULT_OK` check on OwnActivity becomes forwarding `shadowOf(act).getResultCode()` into `main.receiveResult`. If OwnActivity stopped setting OK, the own and service pages probably wouldn't refresh, and the final wait for "After" on both would fail. That is the behaviour that matters to the user.

The test must keep the full round trip. Edited nickname, sex, age and photo must reach the server and MyDataFrag. The signature must save with its success toast. The QR screen must show the new data. Both main-tab pages must refresh after returning. On the refusal side, empty signature, missing birthday, a birthday next year, and an empty nickname must each be rejected with the right toast, with nothing saved. After that, switching back to man must persist as sex "1".